Our hand-written protobuf builders, such as the query-parameter matcher builder, are tied to one particular builder-parent type in their nested-builder constructors. Their accessor-table lookups are also strictly typed. Both clash with the protobuf runtime we build against. We want every builder to compile and to keep working when nested under a parent or accessed reflectively.

Right now `QueryParameterMatcherBuilder(GeneratedMessageV3.BuilderParent)` hands its argument straight to `super`. `internalGetFieldAccessorTable` passes `QueryParameterMatcherBuilder.class` to `ensureFieldAccessorsInitialized` as a typed class literal. The builder extends the raw `GeneratedMessageV3.Builder`, so both points probably run into the runtime's generic signatures and its parent type. The same pattern repeats in many builders across packages, including `ResourceBuilder`, `ListenerConfigBuilder`, `StringMatcherBuilder` and `ThingBuilder`, so they all need the same treatment.

I could hard-code whichever parent type this runtime expects in each file. But that spreads runtime-specific types across dozens of classes. Instead I'll widen the constructor parameter to `Object` and convert it in one shared helper, then pass the result to `super`. That keeps the adaptation in one place. For the accessor table, a raw `Class` cast is enough. The helper still needs a look at how it treats a null or wrong-typed parent; it should fail loudly rather than quietly drop change notifications. The `usesFieldBuilders` branch that eagerly calls `getRegexFieldBuilder` stays as it is. Tests should check that a nested builder still notifies its parent on edits and that reflective field access through the descriptor still works.